After reloading, the CDN manager always tells the Unity object named "Logo" to load the next scene. Integrations whose receiving object has a different name never get the callback. The callback should go to a configurable receiver object instead of a fixed name.

Right now `reload` runs on the UI thread and starts the intent. It suppresses the transition with `overridePendingTransition(0, 0)` and then calls `UnityPlayer.UnitySendMessage("Logo", "OnLoadNextScene", "")`. The receiver name is a literal, so any scene without a GameObject called "Logo" silently drops the message. I'll pass a `GameObject` field in place of the literal. That field probably sits on the class as a static value the Unity side can set. I still need to check that it exists, is static (since `reload` is static), and has a sensible default, probably "Logo", so current callers keep working. If it is null or empty, the send would go nowhere, so that default matters.

While I'm here, I'll swap the bare `@TargetApi(5)` for `Build.VERSION_CODES.ECLAIR` for readability, which needs the `android.os.Build` import. A test should confirm that the message goes to whatever name is configured and that the default still reaches "Logo".